The address lookups in TININet rely on the network interface listing its IPv6 address first and its IPv4 address second. When the interface reports them in a different order, or reports only one address, the V4 and V6 fields get swapped values, or the call fails. Separately, the ifconfig lookup starts a process and never releases its reader or the process. Addresses should be classified correctly whatever the order, and the ifconfig resources should be cleaned up.

Right now getIPAddressV6 and getIPAddressByteV4 pull two elements off the interface's address enumeration. They assume the first is IPv6 and the second is IPv4. Nothing guarantees that order. If the interface has only one address, the second nextElement throws NoSuchElementException. That exception isn't caught, because only SocketException is handled. If the interface has extra addresses, whichever two come first win. I'll walk the whole enumeration, converted with Collections.list so I can loop over it, and sort each address by type. Anything that is an Inet4Address goes to the V4 field, and everything else goes to V6. This is the same handling in both the string and byte variants.

An edge case remains: with several addresses of one family, the last one seen wins. That is acceptable for now. Also, if the interface has no address of one family, that field stays null instead of the call throwing. Callers that dereference it should probably get a look. NetworkInterface.getByName can also return null for an unknown interface name, and this fix doesn't change that. The imports need Collections and Inet4Address. Enumeration may become unused in this file, which still needs a look.

In the ifconfig path, the BufferedReader and Process are never closed. I'll read the line inside a try and close the reader and destroy the process in finally. Parsing stays after it, and a null line is still not handled here. A test should cover interfaces that list IPv4 first, and interfaces that have only one family.